Decoding a cached image leaks file handles. Each decode opens the cache file twice, once to read the bounds and once for the pixels, and never closes either stream. Under heavy image loading this can use up the process's descriptors. Every decode should release the file it read, whether or not decoding succeeds.

Today decodeFile in BitmapDecoder passes a fresh FileInputStream straight to BitmapFactory.decodeStream for the bounds-only pass. It does the same again for the real decode. Neither stream is held in a variable, so nothing ever closes it, and each call leaves two descriptors open until finalization. I'll wrap each pass in its own try-with-resources. That closes the stream on every path: the early null return when the bounds come back as -1, a normal return, and an OutOfMemoryError caught outside. Sharing one stream with mark/reset is the other option, but the file is read from the start twice anyway, and two short scoped streams are simpler.

Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. The ImageLoader callers that catch FileNotFoundException must then catch IOException instead. A test should load an image from the disk cache and then check /proc/self/fd to confirm no open descriptor still points into image_cache.